The factory class that builds objects by kind refers to its collaborators through short, opaque names: the interface it implements, the value returned after a tip's listener runs, the descriptor and JSON configuration types, the name annotation, and the collection helpers. Readers cannot tell which library API each one means, so the alternative-name collection and its duplicate-name error are hard to review or trust. The class should use the real Kotlin and kotlinx.serialization types and helpers it depends on, with behaviour, results and error messages unchanged, so maintainers can follow it.

Today ServiceFactory implements ed.a_2 and overrides a no-argument invoke() that switches on kind. The tip branch calls the tip's listener with the state's value and returns x_2.a as its unit result. The default branch casts the captured values to ug.d and xg.b_2. It touches resolverContext.a and calls i_2.f, then walks descriptor.d() elements, reading annotations through descriptor.f(i). It keeps the xg.e instances, picks one via sc.k_2.i1, and records each alternative name against its element index in a LinkedHashMap. A repeated name throws sg.c_2 with a message built from descriptor.e(...) and w_2.y0. An empty map is replaced by t_2.a. The logic is fine. What hurts is that none of these names says what it is.

From how they are used, these are the kotlinx.serialization and Kotlin standard library pieces. ed.a_2 is Function0 and x_2.a is Unit.INSTANCE. ug.d is SerialDescriptor, with d(), f(i) and e(i) being getElementsCount, getElementAnnotations and getElementName. xg.b_2 is Json, and its field a is the configuration. i_2.f is the naming-strategy lookup in JsonNamesMapKt, and xg.e is the JsonNames annotation. ug.f_2.d is SerialKind.ENUM.INSTANCE. Among the helpers, i1 is singleOrNull, y0 is MapsKt.getValue, and t_2.a is the shared empty map. So I am renaming references, not redesigning anything. I use the library types directly because a local alias or wrapper would bring back the same indirection I am trying to remove. The class keeps implementing Function0, so callers that hold it as a plain function are unaffected.

The exception stays sg.c_2, so callers catching it do not change. In the companion change, c_2 now extends SerializationException, and its index constructor builds the message with plain string concatenation instead of StringFormatter.concat. This branch only uses the String constructor, so its message text is unchanged. Anything that used to catch the old base type of c_2 probably needs a look.

The edge cases are all about keeping behaviour the same. A name repeated within one element still throws, because containsKey is checked before the put. The label is still "enum value" only when the descriptor's kind equals the enum kind, and "property" otherwise. The lookup for the conflicting element must use getValue, which fails on a missing key, but it is only reached after containsKey succeeds. The empty case must still return the shared empty map and not a fresh LinkedHashMap. One wording issue needs a look: the comment says only the first name annotation is used, but singleOrNull returns null when there is more than one. That call already had those semantics, and I keep them, but the comment may overstate what happens.

Imports follow from the renames. I bring in Unit, CollectionsKt, MapsKt, Function0 and the kotlinx.serialization descriptors and json packages. The rc, sc and yg imports go away. The @Override comment is updated to name Function0, and the comments that mention x_2.a and t_2.a are reworded to describe the values instead.

A test should pin down the observable results. The tip kind should call the listener with the state value and return Unit.INSTANCE. The default kind, given a descriptor whose elements carry distinct JsonNames, should return an insertion-ordered map from each name to its element index. It should return an empty map when no element has names. For a duplicate, it should throw sg.c_2 with the exact "The suggested name '…' for property … is already one of the names for property … in …" text. The enum variant should read "enum value", and the exception should be an instance of SerializationException.